In the Registration fragment, choosing a language has no visible effect on newer Android versions. On API levels above N the locale is never applied to the fragment's resources, so text stays in the old language. The chosen locale should take effect on every Android version.

The locale code in Registration builds a configuration with setLocale. It then branches on Build.VERSION.SDK_INT > Build.VERSION_CODES.N. Above N it calls context.createConfigurationContext(configuration) and throws the returned context away. Only older versions call resources.updateConfiguration. So on newer devices nothing reaches the fragment's resources. Those resources are the host's, and a separate configuration context would not reach them even if it were kept. Keeping that context and wrapping the activity through attachBaseContext would be the modern route, but it means restructuring the host. I'll call updateConfiguration unconditionally. It is deprecated, yet it still works on these resources and matches what the older branch already did.

With the branch gone, the Build import becomes unused and has to go. The misleading comment about API 25 needs replacing too. A test on a device above N should confirm that, after a locale is picked, strings read from these resources come back in the new language.